The colour adjuster has nowhere to keep a shot's measured colour cast. Quads files store it as "ColorDeviation" with R, G, B and A, but that value cannot be passed to the adjuster. The adjuster should carry this cast as an optional value, empty when none is known.

ColorAdjuster today holds its adjustment state, a native `apply(lockId, previewMode, orientation)`, and the static `gCopyLock` semaphore. It has no field for a colour cast, so code that reads "ColorDeviation" from a quads file has nowhere to put it. I am adding a public field, `AutoTint`, that stays null when no cast is known. A packed colour int or floats would lose precision, and a plain array would not name the channels. So I am adding a small nested class, `RGBAColor`, with double fields `r`, `g`, `b` and `a`, in the same order the file uses.

`RGBAColor` is mutable, so I make it Cloneable. Callers can then copy a cast instead of sharing one instance between adjusters. `super.clone()` only copies fields, but all four are primitives, so the copy is fully independent. The code that parses "ColorDeviation" still needs to fill the field. I also still need to check whether `apply` or any native side should read it. A test should check two things: the field starts out null, and a clone keeps all four values while changing the clone leaves the original unchanged.